The QR code screen's callbacks for downloading the mini-app QR code name their failure parameter `httpFailure1`. In one place that name sits inside a callback whose outer failure is `httpFailure`. Readers have to count suffixes to tell which request's failure a check refers to. That makes the error-handling branches easy to misread, and a wrong variable is easy to slip in during later edits. The parameter should carry a descriptive name that says it is the download's failure. Behaviour must not change.

Today `QRCodeShowFragment` calls `MiniAppAPI.downloadMiniQRCode` in two places. The first is inside the callback that runs after the valid-type change, where the outer lambda already has `httpFailure`. The second runs after `updateValidTypeItem(qrCodeValidTypeResponse.isForever())`. Both lambdas name their second parameter `httpFailure1`. In the first site, the early return checks `httpFailure1 != null || downloadQRCodeResponse == null`, right next to a check on `httpFailure`. In the second, `httpFailure1` drives three things: whether the bitmap is posted via `KAsync.Companion.main`, whether `showNoticeDialog` fires, and which error message it gets. The numeric suffix carries no meaning, so a future edit could easily test the outer failure by mistake.

I'm renaming the parameter to `downloadFailure` at both sites and updating every use inside each lambda. That means the null checks, the `else if` branch, and the `getErrorMsg()` call. Renaming only the inner parameter is enough. The outer `httpFailure` already reads fine, and renaming it too would just widen the change. Elsewhere in the project, `MemberInfoHolder` is getting the same treatment, with `tmp`-prefixed locals becoming plain `wechatUserInfo` and `userInfo`. This is a pure naming cleanup, not a logic change.

Nothing about control flow changes. `dismissLoadingDialog()` still runs on every download outcome. The bitmap is still set only when non-null. The notice dialog still appears only on failure. I need to check that every reference to the old name inside each lambda is updated so it still compiles, and that no other `httpFailure1` remains in this file. Existing behaviour tests for the QR screen should pass unchanged; no new test is needed.